When logging in, if the server sends back something that can't be parsed, or the request fails outright, the app only dismisses the progress dialog and logs the error. The user gets no message and is left guessing. A visible server-error message is wanted in both cases.

Today the login request's success listener parses the response with JSONObject and reads success and the api_key array. If anything is missing or malformed, the JSONException is caught and only logged with a stack trace. The error listener dismisses pDialog and logs the VolleyError, and nothing else happens. From the user's side the spinner goes away and the screen just sits there. The comment above the api_key read says the exception is "only logged", so that wording has to change to match the new behaviour.

I'll show a long Toast with R.string.server_error in the JSONException catch and in onErrorResponse. I'm not adding a new dialog or a retry flow. It's the same message and style that the report-issue error path uses, and I need to confirm that string resource exists. I'm using getApplicationContext() because this is an Activity callback. A test should pin down two things: a response without api_key shows the server-error toast, and a network failure shows it too. Splash.stringArrayList is still never cleared here, so the test shouldn't depend on it being empty.